The single-button control's text colour is applied only once, on the first full bind, by reading the brand's "text on primary background" colour at that moment. If that brand colour changes afterwards, for example when branding loads or is updated while the screen is open, the button text keeps the old colour while the button's other brand-driven styling updates. The text colour should follow the brand colour live, in the same way the primary colour already does, so that the button stays readable and consistent with the current branding.

Today executeBindings handles brand colours unevenly. BrandColors.primaryColor() is read under the 0x44 mask, registered with updateLiveDataRegistration so changes mark the binding dirty, and unboxed with safeUnbox. BrandColors.textOnPrimaryBackgroundColor(), by contrast, is read inline inside the 0x40 full-bind block, next to the focus handler and the debounced click handler, and nothing registers it as observed. The existing comment admits this. So the text colour gets set once, and a later emission from that LiveData never triggers a rebind.

The fix is to treat the text colour like the primary colour. I give it its own dirty bit, 0x8, and observe it at registration slot 3. Under the 0x48 mask I fetch the LiveData, register it, null-check it, and unbox its value into a local. A separate 0x48 block then calls nextBtn.setTextColor with that local. I could keep the setter in the 0x40 block and just add registration, but a change would then set only bit 0x8, and 0x40 would never fire again. The setter needs a mask that includes the new bit. Because 0x48 also contains 0x40, a full bind still applies the colour. The focus and click handlers stay under 0x40 alone, since they are meant to run once.

There are edge cases. If textOnPrimaryBackgroundColor() returns null, the local stays at its default of 0, and the button gets colour 0 instead of a NullPointerException. The old inline .getValue() call would have thrown in that case. A null value inside the LiveData is likewise unboxed to 0 by safeUnbox. invalidateAll assigns 0x40, and every mask tested, including the new 0x48, contains that bit, so I only need to update the comment that lists the masks. The comment on the full-bind block also needs to drop its mention of the text colour.

Other parts of this class have to agree with slot 3 and bit 0x8. onFieldChange needs a case for localFieldId 3 that sets mDirtyFlags |= 0x8 for the new LiveData. The listener array created in the constructor has to be large enough for index 3. The maximum flag value and any dirty-check in hasPendingBindings also need a look. I still need to confirm that slot 3 and bit 0x8 are not already used by another observed field.

A test should bind the control with a lifecycle owner and check that nextBtn's current text colour equals the initial brand value. It should then post a new value to textOnPrimaryBackgroundColor, execute pending bindings, and check that the text colour now matches the new value. A second check should confirm that the debounced click listener and focus handler are not reattached when only the colour changes.